Several profile tests, such as saving the emergency contact, uploading card proof, declaring sources of funds and picking a country, launch their screen directly with an empty intent. No user ever arrives that way. Real users reach these screens by tapping a push notification whose link opens the screen, or by tapping an item on the account review page. So the tests can pass even when the link routing or the review page entry points are broken. The tests should reach each screen the way a user does and check that this path really opens it.

Today the tests for C6, the card-proof test, the funds-source test and C9 all call open(SomeAct.class, null). That builds the activity from a bare intent. It skips everything that decides which screen the user lands on and what extras it gets. If the push link for the contact form stopped mapping to FillContactAct, or the review page's funds-source item stopped starting FundsSouceAct, these tests would stay green. I want each test to start from a real entry point and then open the exact intent that entry point produced.

There are two kinds of entry point. The contact form and the card-proof list are reached from a link in a push while the app is in the background. For those I add a static helper, tappedPush(link, opens), next to the shared helpers so HomeJobsTest can use it too for bkfxgo://greenHand. The helper grants POST_NOTIFICATIONS so posting is not blocked on newer API levels. It notes how many notifications already exist, then feeds AppFirebaseMessagingService.onMessageReceived a RemoteMessage. That message carries a data JSON with sendType 58, action "protocol" and the link as url. The helper waits for the notification count to grow and takes the last notification's contentIntent. It asserts that the intent's component is the expected activity and returns it. Comparing against the count taken beforehand matters because earlier steps in the same test may already have posted notifications. Taking the newest one keeps me from reading a stale one. Going through the real service, not building the deep-link intent by hand, is the point: the routing itself is what is under test.

The other screens are reached from the review page. I reuse reviewPage() and click the item the user would tap: item_funds_souce for the funds source. For the country picker, I click item_about_you and then fl_country. The country field only exists once the about-you form is expanded, so I wait for findViewById(R.id.fl_country) to be non-null before clicking it. I use MainScreen.reveal where the item may need scrolling into view, and assertShown where it should already be visible. Then I open the activity from startedFrom(review, ...), which checks that the click started the expected class.

The funds-source test reads the declared sources back after saving. It should also come back through the review page. I click item_funds_souce again and open the second intent the click starts, without building a new activity from nothing. In the emergency-contact test the read-back needs care. I keep the ActivityController from the first launch and, after the form finishes, pause, stop and destroy it. That puts the app back in the background. Then I open the form again from a fresh tapped push. This checks that the saved last name "Perez" and first name "Maria" come back from storage, not from a live view.

The same approach should apply elsewhere. HomeJobsTest's training-course test opens TrainingCourseAct through the greenHand push and reveals btn_start before clicking it. AccountJobsTest gets its settings screen from accountSettings() before the other-device login, and reveals the nick row and the dialog buttons rather than clicking views that might be offscreen.

What the tests should pin down: each push link opens exactly the named activity. Each review-page item starts the expected screen. The data saved on one visit appears on the next visit made the same way. The notification-count guard and the component-name assertion inside the helper make a routing failure show up as a clear assertion failure, not a timeout deep inside the screen.